The web page has no reliable way to know when the app moves into or out of picture-in-picture. This holds whether the app enters it automatically while leaving during a playing watch party, or the page asks for it with enterPipMode. The page needs to hear about both directions, through the sbc:pip-mode-changed event, so it can adapt its layout.

Separately, calls in the WebView need camera and microphone access. That access should go only to the app's own bundled origin and to the server the user has saved, and never to other sites or to other kinds of media resources.

Today, when userLeaving puts the activity into picture-in-picture during an active watch party, the native side changes mode but probably never tells the page. An explicit enterPipMode call is probably just as silent. I want the page to receive an sbc:pip-mode-changed dispatch, carrying the active flag, every time the mode flips: on automatic entry, on expanding back out, and on entry requested from JS. The test harness records evaluated scripts, so I can check that a script naming the event and the right active value appears. It also needs to check the false case after expansion, and that after clearing the recorded scripts a later enterPipMode reports entered and produces a fresh true event. Matching on the active value followed by a space keeps true and false from being confused. The harness probably needs an expandFromPictureInPicture helper, and I still need to look at whether it has one.

For media permissions, the chrome client's permission handling probably either ignores requests or does not distinguish origins. The rule I want is narrow. Audio and video capture are granted only when the request comes from the https localhost origin the app serves, or from the origin of server_url saved in sbc_prefs. The host comparison ignores case, but the scheme must match exactly, so http to the same host is refused. Any other resource, such as protected media ID, is dropped from the grant. If nothing allowed remains, the whole request is denied, and file asset origins and unrelated hosts get nothing.

Because the saved server can change at runtime, the check should read preferences at request time rather than cache them. A harness helper that returns the granted resources, or null on denial, lets the test pin down each of these cases.